Several names in the stock screens and adapters are misleading or misspelled, for example a stock filter parameter called "prefix", "filtr", "infalInflater" and a bundle key named IMAGE_ID that holds an item. The names should be clear and accurate so the code is easier to read, with no change in behaviour.

In StockFragment, filter(String prefix) passes its argument to mAdapter.filter and then calls notifyDataSetChanged, but only when mAdapter is not null. The comment in onItemClick also mentions filter(prefix) to explain why position indexes getFilteredData(). The name "prefix" implies that the search matches only the start of an item name. I should still check StockAdapter.filter to confirm how it really matches, but "query" is the neutral word for what the user types. It fits whichever matching rule the adapter uses and does not promise one it might not keep.

I rename only the parameter and leave the method name as it is. Callers do not see parameter names, so nothing outside the file needs to change. Renaming the method would mean touching every caller for no gain. The comment in onItemClick has to change in the same edit so it does not point to a name that no longer exists. No logic changes. A test only needs to show that filtering still narrows the list, that a click selects the item from the filtered data, and that calling filter with no adapter does nothing.